On the phone-number registration screen, tapping the 《服务协议及隐私政策》 link should open the service agreement and privacy policy page, and it should do so even before anyone has logged in. The register tab on the login screen and the agreement page itself have the same need. New users must be able to read the terms before they sign up.

Today `showLicense` in `PhoneNumActivity` builds a fresh `UserDao` and calls `getUser()`, then reads `getParkCode()` from the result to build the protocol URL for `NewsDetailActivity`. A person who is still registering probably has no stored user record. In that case `getUser()` likely returns null, and the tap fails before any page opens. `RegisterFragment`'s protocol button uses the same lookup. So does `NewsDetailActivity` itself, which calls `user.getParkCode()` whenever `fromLogin` is not "fromLogin", so the agreement page would probably fail too even once it is launched.

The code base already has a shared accessor, `UserVOHelper.getInstance().getCurrUserVO()`. I'll use it in all three places instead of guarding each database read separately. That keeps one source for the current user, and I can drop the `UserDao` import here. I still need to check that it returns a usable object when nobody is logged in, because `getParkCode()` is called on the result without a null check. If it does, the park code may be empty, but the URL still builds. A Robolectric test should tap the link on a freshly set-up `PhoneNumActivity`, launch the started intent as `NewsDetailActivity`, and assert that the WebView's last loaded URL contains "/public-cloud-mobile/protocol". A matching test should cover the register tab.